On the "more study groups" list screen, pull-to-refresh does not reload the list from the top. It moves on to the next page and appends those rows. Loading more can also turn off "more" while data remains, or leave it on when the server has nothing left. Refresh should show the first page fresh, and the "no more" state should be right.

In the refresh runnable, when `lists` is non-null and longer than 5 characters, the code does `pages++` and then calls `lmx(10)`. A pull-down therefore fetches the next page. The response handler always appends each parsed `xuexituan` to `lie_lists`, so refreshing grows the list with new rows instead of resetting it. I set `pages` to 1 on refresh. In the handler, right after parsing the JSON array and before the loop, I clear `lie_lists` when `pages == 1`. The stale items go away only once new data has arrived, not before the request, so a failed request still leaves the list showing. Page one is the only case that needs a reset.

In the load-more else branch, the condition is inverted. It calls `setMore(false)` when `lists` is non-null and longer than 5, which is exactly when data still exists. I flip it to null-or-at-most-5. The screen that shows more view items has the same pattern and gets the same fixes. A test should check that refresh gives page-one contents with no duplicates, and that an empty result turns "more" off.